The tax pay-advance test for picking orders from the wallet proves little today. The tax breakdown the pay page receives comes from a canned selection record seeded by hand, so it does not depend on which orders the user actually ticks. The test should instead describe each waiting order with its own tax figures. Picking only "D11" should then produce a selection that contains just that order and a final tax of 59.9, consistent with D11's own figures. That way a mistake in carrying the picked orders through to the pay page would be caught.

In setUp the test seeds three waiting-tax deliveries. The two for user 3 carry only id, title, order number and deliver price. The breakdown test then adds a separate "wait_tax_selects" entry for order string "D11". That entry holds the full select item: invoice price 1000, walk service fee 20, add tax 30, person tax 5, additional tax 3.6, stamp duty 0.3, water tax 1, total tax 59.9, and a reimbursement total of 0. The test opens TaxPayAdvanceActivity from the wallet, picks the Logo design order and reads the WaitTaxSelectBean handed to PayAdvanceActivity under "key_demoand_bean". Because the selection is seeded as a fixed record, the stub probably answers with it no matter what was picked. The one check on order number "D11" would also pass if the app sent the wrong orders.

I want the breakdown to live on the orders themselves. D11 gets the full set of tax fields with total tax 59.9. D12 gets invoice price 500 and total tax 30, so a second order has a distinct, non-zero tax. If both orders leaked into the selection, the final tax would probably rise above 59.9, although how the final tax is computed still needs a look. The user 4 row, D13, stays as it is and keeps guarding against other users' orders showing up. The canned "wait_tax_selects" record goes away. The stub server then has to build the selection from the picked order numbers, and that part of the work is outside this test file. I still need to confirm how getFinal_tax is derived, probably total tax less reimbursement, before relying on 59.9.

I prefer this to keeping the canned record and adding more checks against it. Seeded data that the request does not shape cannot show that the picked orders are respected. Putting the figures on the deliveries fits how the other stubbed tests are set up. There, records carry their own state, such as repay_state on loans or create_time on stock backs, and the server filters by it.

The test should pin down three things. The selection must hold exactly one item. That item's order number must be "D11". The final tax must equal 59.9, checked with a small tolerance because the figures are fractional. The later clicks on the pay page, such as go2_service_details_tv, should still work once the selection is built this way.